Adding a source today gives no way to check it against its provider before it is saved. A wrong URL or bad credentials only show up later as a source with no channels. Users need to test a source first and see how many channels it returns, or the error it gives. Callers of the content layer also need simpler lookups for a movie by id, a movie by stream URL, and an episode by id or by stream URL.

ContentDao already fetches a source's channels per kind through fetchM3u, fetchXtreamLive and fetchStalker. The channel-count path that ends in ChannelCountSuccess(fetched.channels.size) probably stores what it fetches. I want a dry run instead: take the Source, check its URL, fetch by kind, and report channels.size without writing anything. I'll run it on Dispatchers.IO and wrap it in runCatching so the caller gets a Result, either the count or the exception. It does not throw into the UI. A blank URL fails early through require, with the message "The source has no URL.". Every kind goes through the same when, so M3U, Xtream and Stalker all behave alike. The Result is typed Any? so the test-source screen can take it as it is. The exact type callers expect still needs a look.

SourceRepository has no ContentDao, so it takes a lazy provider. AppContainer passes { contentDao } so that lazy initialization order isn't forced. The repository then forwards fetchSource and gains insertSource next to save. AppContainer also gets a library() accessor. For lookups I add a movies.byId that queries the movies table directly, plus thin wrappers episodeById, episodeByStreamUrl and movieByStreamUrl over the existing getters. A test should pin down four things: a blank URL gives a failure carrying that message; a reachable M3U gives its channel count; a provider error comes back as a failure; and the tables stay unchanged afterwards.